In SerializationConverterFactory, the request-body and response-body converter methods copy the held serializer into a local that shadows the property. They also give the looked-up type serializer two unrelated names, "saver" and "loader". Reading the code, it is hard to tell the property from the local, or to see that the two lookups are the same. The wanted outcome is clear, consistent naming with no change in behaviour.

Both converter methods begin with `val serializer = this.serializer`. That local only shadows the class property and adds nothing, since the property is read the same way without it. Each method then casts `serializer.format` to JsonFormat, which throws ClassCastException for any other format. It takes the serializersModule from that format and asks SerializerLookup.serializerFor for the declared type. The request side names the result `saver` and passes it to LanguageWordsDataStore along with contentType and the holder. The response side names it `loader` and passes it to BodyDecodingConverter. The two names hide that it is the same kind of object produced by the same call.

I will drop the shadowing local and read the property directly. I will give both results the single name `typeSerializer`, so the symmetry between the two methods is plain. Renaming the LanguageWordsDataStore class itself is tempting, but it may be referenced elsewhere and probably needs a separate look. Behaviour stays identical, including the cast failure for non-JSON formats. Existing converter tests should pass untouched. A test could pin that both converters receive the serializer resolved for the declared type.